The store job tests each name an invented instrumented package on their test method only to force a private Robolectric sandbox, because the app could start only once per class loader. This is a workaround that pays for a new sandbox per test and breaks as soon as someone adds a test without it. The tests should run in the ordinary shared sandbox, and each should get a freshly started backend.

Today each of the three tests carries an @Config naming a package that holds no class: com.pelranex.stores.locator, .detail and .device. The only purpose is to give each test its own class loader, since Bootstrap's one-time registrations live in static scopes and a second app start in the same loader would fail. The backend is started once per class in a static @BeforeClass. The comment on that method says this is so the backend exists before the Application is built, because Robolectric builds the Application before each test's @Before. I want to drop the per-test configs and their explanatory comment, and turn startBackend into an instance @Before, so every test gets a new backend from TestBackend.start(). This relies on the app now tolerating a second start in the same loader, which I still need to confirm in Bootstrap and in CoreScope.

The main risk is ordering. By that same comment, the Application is built before @Before runs, so the backend now comes up after the app starts. I have to check that nothing at app start-up reaches the backend, and that the tests only talk to it from inside the test body. The backend field stays static and is overwritten each time with no stop, so I should look at whether TestBackend.start() frees or reuses the port of the earlier instance. The check that matters is that all three tests pass in one sandbox, in any order, with state from one test, such as a favourite store or a registered token, not leaking into the next.